Scanning a code crashes on the JVM because the decoder depends on a native library that cannot be loaded there. As soon as anything touches the decoder, the library load fails, so no code can be scanned at all.

Decoding should work without that library. The existing init, release, gray-image and YUV420SP decode calls should keep their names and signatures. They should report to the registered handler exactly as before: "requesting server data" and then "success" with the code's data when a code is found, or "decode fail" when none is found. Existing scanner screens should then work unchanged.

Right now `GMYDecoder` loads "GMYDecoderJNI" in a static initializer, and its four entry points are `native`. On the JVM that library cannot load, so initializing the class fails, and every caller of its methods breaks, but not those that only read the message constants. Catching the load error would stop the crash, but nothing would be decoded. So I'm keeping the four public signatures and giving them Java bodies that decode with zxing. I'm not writing a new API, because the callers are built around these calls and the handler protocol.

`init_jni` stores the handler in a static field and returns 0. `release_jni` clears it. The gray decode builds a `PlanarYUVLuminanceSource` over the frame, cropped to left `l`, top `t`, width `r - l` and height `b - t`, and runs `MultiFormatReader` over a `HybridBinarizer`. When a code is found, it posts `REQUESTING_SERVER_DATA` and then `REQUEST_SERVER_DATA_SUCCESS`, carrying a `GMYData` built from `pref` and the text's bytes, and returns 0. On a `ReaderException` it posts `DECODE_FAIL` and returns -1. If the handler is already released, it returns -1 and posts nothing. For YUV420SP I reuse the gray path, because the Y plane comes first in the buffer and is the gray image.

I read the handler into a local once, so a release during a decode can't null it in the middle. A crop that falls outside the frame makes the luminance source throw `IllegalArgumentException`, which is not caught. Callers probably pass rectangles inside the frame, but that still needs a look. `getBytes()` uses the default charset. I still need to confirm that `GMYData` has a `(String, byte[])` constructor, and that zxing core is on the build's dependency list. A test should pin down the order and payload of the messages on success, `DECODE_FAIL` with -1 on a blank frame, silence after release, and that the YUV path gives the same result as the gray path.